In the final Cursed King conversation, picking "*Sacrifice yourself*" prints the player's lines and then hands control back with nothing resolved, so the game never ends on that choice. Choosing to sacrifice should lead to a proper ending: the King's soul is freed, the player becomes the new Cursed King, and the game is marked finished, the way the leave endings already finish it.

Right now the last menu in CursedKingConversation has three answers. Choice 3 goes to one of the leave endings (EndLeaveBad or EndLeaveGood), which probably set Game.finished. Choice 2, the sacrifice, prints "You: I will do it for you" and "You: Your soul will be free", then falls out of the if-chain. The caller gets control back with Game.finished still unset. The comment above the menu already records this as a known gap next to the out-of-range case. The cause is simply that no ending object exists for this branch.

I'll follow the pattern the class already uses. I'll add an EndSacrifice held as a final field next to endLeaveBad and endLeaveGood, and call its ending() after the player's last line. That keeps the epilogue text and the setting of Game.finished inside the ending class, not inline in the conversation. The comment then only needs to describe numbers outside 1 to 3, which still fall through with no retry. I'm not changing that here.

A test should type "3", "2", "2". It should check that the King's "My soul will owe you forever, stranger" comes right after the player's last line, that the output ends with "Now, you are the Cursed King", and that Game.finished is true. The existing test for an out-of-range number should still pass unchanged.